The code that builds the API service refers to its HTTP, JSON and Kotlin helper types through short, unclear names such as `j_2`, `y`, `c0` and `k.j_2.a_2`. Its single entry method is `a()` and it returns a plain `Object`. This makes the networking setup hard to read, review and change. It also hides which client, URL handling and converter are actually in use. The service should use readable, typed library names throughout, and still return `RollersApi` through the lazy holder in `ApiClient`. Base URL validation, the shared pinned client and the api_key header must behave exactly as they do today.

`ServiceFactory` is the lazy initializer that builds the Retrofit proxy for `RollersApi`. In `a()`, it parses the base URL with `y.j` and reads the path segments from a field `f`. It throws if the last path segment is not empty, meaning the URL does not end in "/". It then registers a converter factory around a `j_2` JSON instance and casts `ApiClient.httpClient` to `k.j_2.a_2`, which serves as the call factory. None of these names say what the types are, and `a()` returns `Object`, so every caller needs a cast.

`ApiClient` is moving to `OkHttpClient`, `CertificatePinner` and `HttpLoggingInterceptor`, and it will build its holder with `LazyKt.lazy(ServiceFactory.instance)`. For that to work, this class has to be a real `Function0<RollersApi>`, so I make it extend `Lambda` and rename the method to `invoke()` returning `RollersApi`. That also lets `getService()` drop its cast. With `httpClient` now typed as `OkHttpClient`, it already is a `Call.Factory`, so the explicit cast goes away. I swap in `Gson`, `HttpUrl.get` and `pathSegments()` for the unclear equivalents. I leave the Retrofit internals in this file (`b0`, the `n.l0.a.a_2` converter factory, the executor) as they are. Renaming those is a separate step, and changing them here would widen the risk.

The null handling needs care. `callFactory` is passed through `requireNonNull` before the fallback, so the branch that builds a fresh client can never run. Because of that, every call goes through the shared client with pinning and the api_key interceptor. I keep that flow, now with `new OkHttpClient()` as the unreachable default, rather than restructuring it. The trailing-slash check must still run on the list from `pathSegments()`, where a URL ending in "/" yields an empty final segment. `HttpUrl.get` probably rejects malformed input the same way `y.j` did, but that is worth confirming.

Other callers also need checking. The callbacks are moving to `retrofit2` names, and helpers like `a.c.a.c.c0.d_2.u` now chain `.enqueue`. Anything else that calls `a()` on this class would break. A test should check several things. `ApiClient.instance.getService()` should return a non-null `RollersApi`, and repeated calls should return the same instance. A base URL without a trailing slash should be rejected. Requests should go out through the shared `httpClient`, carrying the api_key header and the configured pinner.